The product data that videofeed decodes is held as a map from product information to lists of untyped values. Callers cannot rely on what those lists contain. The lists should be typed to the core product item model, so that product data is type-checked wherever it is used.

Right now `STRProductData.products` is a `MutableMap<ProductInformation, List<Any>>?`. Its serializer decodes a list of `ProductInformation` and gives each key `emptyList<Any>()`. Any code that later fills or reads those lists has to cast. Elsewhere, `ProductLayerItem` is moving to a `MutableMap<ProductInformation, List<STRProductItem>>` keyed the same way. It uses the `STRProductItem` from `com.fentavio.storyly.core.data.model.product`. I want `STRProductData` to carry the same element type so the two maps can be handed between each other without conversion. I am tightening the type instead of keeping `Any` and casting at the use sites, because the casts would only hide mismatches.

This is a type change only. The decoder still produces empty lists, and duplicate `ProductInformation` keys still collapse into one entry. The serializer's `emptyList` call has to be typed to `STRProductItem` as well, or it will not compile. Any code that writes into these lists probably needs a look too. A test should decode a list of product information and check two things: every key maps to an empty `STRProductItem` list, and equal entries collapse to a single key.